The alarm screen's list still holds alarm-report record objects, while the data for this screen is now handled by the metering side (loaders, Volley listener, DB helper). The list's element type needs to match the metering reading type, so alarms loaded there can be stored and shown without mismatches.

AlarmActivity keeps its alarms in the public field alarmList, an ArrayList of AlarmRecord from app.alarm.report. Everything else the activity pulls in for loading comes from app.metering: AlarmLoadTask, AlarmVolleyListener, MeteringDataLoader and MeteringDbHelper. The likely cause of friction is that these probably produce MeterReading objects, so the activity's list is typed against the old report model. I want to retype alarmList to ArrayList<MeterReading>, import app.metering.MeterReading, and drop the AlarmRecord import. I am not adding a conversion layer between the two types, because that would keep two models for the same data.

The field is public, so anything that reads or fills alarmList directly has to agree with the new type. ReportAdapter, which still comes from app.alarm.report, probably takes a list of AlarmRecord and still needs a look. The same goes for the loader and listener callbacks. A test should load a page and confirm that the items arrive in alarmList as MeterReading and that they show up in the RecyclerView.